When one image in the ImageLoader's queue fails to download, for example because its host cannot be reached, the images queued after it stop loading. Their views keep the default image until some later loadImage() call happens to start things again. A failed image should leave only its own view on the default picture, and the images queued behind it should still arrive. A page with a single bad URL should not look half-broken.

Right now the ImageDownloader worker hits `break` in its loop when a download yields no bitmap, so the thread ends. The comment in loadImage() says this is expected: a later call sees `!downloader.isAlive()` and starts a fresh worker before signalling. Anything already queued behind the failure waits until another loadImage() happens. If nothing else is requested, those images never load. The HTTP fetch also never shuts down its client's connection manager, so each fetch probably leaves connections open, and failed ones most of all.

I'll change `break` to `continue`, so a failed entry leaves its view on the default image and the worker moves on. I could instead keep restarting workers from loadImage(), but that only recovers when a new request comes in, which is exactly the bug. I'll keep the isAlive() replacement as a guard in case a worker dies for some other reason, and reword its comment. I'll also add a finally block that calls `httpClient.getConnectionManager().shutdown()`, so every fetch, good or bad, releases its connections.

In UtilitiesTest I'll pull the PNG-storing setup into a small static helper that returns the download URL, so two tests can share it. The new test queues an unreachable URL first and a valid stored 40x30 image second on the same loader. It then waits until the second view's bitmap is 40 wide. With the old `break`, the second image never loads, since no further loadImage() call follows.